The pay steps tests only exercise the "选择其他银行卡" option of the card row's dialog. Nothing checks that choosing "使用新卡支付" from that dialog carries the flow through to a result. The dialog's closing after a choice is not checked either. I want both paths covered so regressions in the card row's choices are caught.

Today chooseAnotherCard taps the card row's button, which is found with an empty label. It then taps "选择其他银行卡" inside the latest dialog's content and casts the resulting content to CardSelectView. The tap-into-dialog sequence is hard-wired to that one label. A test for the new-card option would have to duplicate it. I'll pull the sequence into a helper that takes the choice text. The helper should also assert that the latest dialog is no longer showing after the tap, so every choice confirms the dialog dismisses itself. chooseAnotherCard then becomes that helper with its original label, plus the cast.

The new test picks "使用新卡支付", waits for the result, and asserts the activity ends with RESULT_CANCELED. By the test's name this is the express request path. Presumably the request fails or is cancelled in the test environment, much like the neighbouring test that also ends cancelled. I still need to confirm that's the expected outcome and not a masked failure. The dismissal assertion now applies to existing callers of chooseAnotherCard, so those tests pin it down too.